The thread detail screen has several rough edges. Leaving full-screen video puts the root layout's saved padding at the bottom instead of the top, so the content stays shifted. When a page's certificate check fails, pressing the dialog's positive button still loads the page; neither button should load it. The like action hands the user's name and avatar URL to the page script unquoted or unescaped, which breaks the call for ordinary values. A custom share event arriving before the share helper exists crashes the screen. All four should behave predictably.

Exiting full-screen video restores fitsSystemWindows and then calls setPadding with the saved value in the bottom slot, leaving the top at zero. The saved field is called savedPaddingBottom, but the shift users see is at the top, and the exit path's comment talks about restoring padding as if it matches what was captured. I'll put the saved value back in the top position and fix the comment to say top padding. The field name is misleading, but renaming it also touches the code that saves it when full-screen starts, which I still need to check. I'm keeping this fix to the restore side.

Both onReceivedSslError handlers, the forum one and the like one, build the same dialog with the message "SSL证书验证失败". Its positive button is labelled "继续" and calls handler.proceed(), so the page loads after a failed certificate check. The wanted behaviour is that no button loads the page. I'll relabel the positive button "确定" and have it call handler.cancel(), which matches the "取消" button. I considered dropping the dialog and cancelling silently. I'm keeping it so the user still learns why the page stays blank, and the change stays small. Both copies need the same edit, because fixing only one leaves the other webview loading the page.

In the like flow, when isShareRedPacket is true the script call is built as fun + "(" + uid + "," + name + "," + image + ");". Name and image go in bare, so any real name becomes a JavaScript identifier or a syntax error. The client_ping_thread branch wraps them in double quotes but escapes nothing, so a quote or backslash in a nickname breaks that call too. Both branches should pass name and image as proper string literals. I'll add a small helper, toJsStringLiteral, that quotes its argument and escapes backslashes, quotes and line breaks, and use it in both branches. uid stays unquoted as before. I'll also update the comment so it no longer says only the second branch gets quoted strings. One edge case to settle is a null name or image. Since both branches go through the same helper, whatever it does with null applies to both, and I need to choose it on purpose. An empty value should come out as a pair of empty quotes.

The CusShareEvent handler calls setCusShareList and attachWebview on shareHelper with no check. If the event arrives before shareHelper is created, or after it is cleared, this throws. I'll guard both calls with a null check. I won't queue the list for later, because nothing here shows a place where a stored list would be applied once the helper appears, and adding one would change more than this task needs.

Tests should pin down each outcome. For full-screen, set a top padding of 24 on rel_root, enter and leave full-screen with back, and assert that top padding is 24 and bottom padding is 0. For the certificate dialog, fire onReceivedSslError on the thread's webview with a handler that records proceed(). Then click the positive button, idle the main looper, and assert proceed() was never called. For the like, extend the existing ping test to check the last script run. With uid 9 and empty name and image, it should read javascript:liked(9,"","");. That confirms both the quoting and that callJs adds the javascript: prefix.

A test sending a CusShareEvent while shareHelper is null would also be useful, but it depends on how the activity's setup exposes that state, so I'll check that before writing it.